The SOAP calls in the one-way booking fragment build their serialization envelopes with a bare number for the SOAP version, and the booking web-service helper does the same. That magic number hides which protocol version is requested and is easy to mistype or copy wrongly. The version choice should read as an explicit, named SOAP 1.1 setting from the ksoap2 library, with request behaviour unchanged.

In OnewayFragment, two doInBackground methods each create a SoapSerializationEnvelope with the literal 110, set dotNet to false, and send through HttpTransportSE. The literal is ksoap2's encoding for SOAP 1.1, but nothing in the code says so. A reader has to know the library internals to confirm it, and a future copy could pass a wrong value unnoticed. The fix is to pass SoapEnvelope.VER11 instead, which means importing org.ksoap2.SoapEnvelope. I prefer the library constant over a local static final field because it keeps one authoritative definition and needs no extra code.

The constant should resolve to the same value, so the wire format, the dotNet flag, namespaces and transports stay as they are. Web_Service makes the same kind of call and gets the same treatment, keeping its dotNet = true. While touching nearby code, a Toast that passes 0 for its duration in CurrentGetTicketAuthentication becomes Toast.LENGTH_SHORT for the same reason. Other SoapSerializationEnvelope constructions in the project probably still need a look for the literal. A test should assert that the envelope's version equals SoapEnvelope.VER11 and that the serialized request matches what was produced before.